The countdown on video ads does not behave as it should. On a one-second banner movie, the countdown view already shows "1" as soon as the first beacons are sent. It is not tied to the real length of the movie in a way that matches the intended rule. The countdown should stay blank for most of playback. Only in the last five seconds of the movie should it show the whole seconds that remain. This matters because users are meant to see a short count to the end, not a number for the whole ad.

Right now the players ask for the movie's length and drop it. In CachedMoviePlayer.onPrepared, mp.getDuration() is called and its result is thrown away. So the view that draws the countdown has no reliable total duration to count against. The existing banner test only checks that the countdown reads "1" on a one-second movie, which tells me nothing about the five-second rule. The fix is to store the duration on the VideoAdView as playerDuration when the player becomes ready. In CachedMoviePlayer that value comes from getDuration(). In MoviePlayer2's ready path it comes from videoClock.endTimeUs converted to milliseconds. Recording it where each player already learns the length is simpler than having the view ask the player again. The cast of callbacks to VideoAdView assumes those callbacks are always that view, and this probably needs a check. The countdown logic that reads playerDuration and blanks the text outside the last five seconds still has to be written or checked in the view.

In the test class, the one-second assertion no longer describes the wanted behaviour. I am taking it out of the banner test and dropping "CountDown" from that test's name. To test a longer movie, I am turning the hard-coded 1000 ms passed to ShadowMediaPlayer.addMediaInfo into a field, movieMs. It defaults to 1000, so the other tests keep their current timing.

The new test sets movieMs to 8000 and plays a banner. Early in playback it asserts the countdown text is empty. After idling well into the final five seconds, it waits for "3". About two seconds later it waits for "1". Together these pin down three things: the text stays blank before the window, it shows whole seconds, and it counts down toward zero.